The accelerometer setup in the main Canvas class stores its sensor data in fields with unclear names, `asensorinfo` and `s1`. This makes the sensor code hard to read and maintain. The fields should have names that say what they hold, with behaviour left exactly as it is.

Right now, when `microedition.sensor.version` is set, the constructor asks `SensorManager.findSensors("acceleration", "user")` for sensors and keeps the array in `asensorinfo`. If the array is not empty, it takes the first entry, keeps its URL in `s1`, opens a `SensorConnection` on that URL and registers this class as the data listener. The logic is fine. The problem is that `asensorinfo` and `s1` tell a reader nothing, and `s1` looks like a leftover scratch string.

I'll rename them to `sensorinfos` and `sensor_url` and keep the types, the length check, the first-element choice and the exception handling unchanged. A pure rename means every use has to follow. These fields are package-private, so I still need to search the rest of the project for any reference to them. There is no behaviour change to test, so a successful compile plus a quick check that accelerometer input still arrives on a device should be enough.